The screen tests that talk to the stub server each carry their own copies of the same setup helpers: storing the project 1 record in Realm, fetching the project's form rules from the server, building a list of rules with one status for a tab, building the launch intent with the rules and "proj_id", and idling the main looper. EighthTest, FifthTest and ThirdTest have drifted into slightly different versions of these. I want them to share one set of helpers so every screen test sets up the same way, and so new screen tests don't copy the block again.

EighthTest defines its own static helpers. `serverRules` calls `getFormFields` through `RetrofitFactory`. `rules` builds one `FormField` per id with a given tab and status. `record` initialises Realm and inserts a `MyData` with pid 1. `start` builds an `Intent` carrying the rules under the given extra key plus "proj_id" "1". `idle` runs the main looper. FifthTest and ThirdTest each hold near copies of these: a `record`, an `intent` builder, and direct `shadowOf(Looper.getMainLooper()).idle()` calls. The base class `ServerTest` already runs the stub server and owns `waitFor`, so it is the natural home for this setup.

I'm moving these helpers into `ServerTest` as protected statics. The shared helpers are `idle`, which `waitFor` now uses too, `store` and `storeRecord`, `serverRules`, `rules` and an intent builder. `storeRecord` takes optional `ImageDocument`s, because ThirdTest needs a record with documents while EighthTest calls it with none. EighthTest then keeps only `start`, which delegates to the shared `intent(screen, extra, rules)`. That builder still needs a look to confirm it puts the list under the given extra and sets "proj_id" to "1", as the current inline code does. The calls to `record()` become `storeRecord()`. The imports for Looper, Realm, RuntimeEnvironment, RetrofitFactory and RetrofitServices go.

One option is to leave each test its own helpers and just align them. But they already differ in signature and in the exceptions they declare. Another option is a utility class. But the helpers need the stub server that `ServerTest` sets up, and every caller already extends it. So the base class is the better fit.

There are a few edge cases. EighthTest must drop its own static `idle`; otherwise it would hide the base method and the duplication would stay. FifthTest's `rules(project, tab, status)` has the same name as the shared `rules(tab, status, ids...)`. A call with three strings would bind to FifthTest's fixed-arity version ahead of the shared varargs one, so FifthTest's version gets a distinct name, `serverRulesWith`, and always reads project 1. Its old null-status path, used only to count the full rule list, becomes a plain `serverRules("1")`. The shared `serverRules` declares `IOException` instead of `Exception`. Callers that declare `throws Exception` are unaffected. ThirdTest's rule-fetching `intent(screen)` has to move to the shared builder. Other screen tests that are not in front of me probably have the same duplicates and should be checked.

Nothing about app behaviour changes, so the existing tests are the check. In EighthTest that means `nextStoresLoanDetailsAndOpensNinth`, `requiredFieldsStopNextUntilFilled` and `hiddenFieldsGoAndNoShownFieldSkipsToNinth`, and the tests in FifthTest and ThirdTest. They should pass unchanged in their assertions, which would show that the shared record, rules and intent match what each class built before.